ComposeBaseBinding and the other binding bases in this package extend an opaque class, S1.g_2, which is unclear to read and not tied to the standard data binding API. They should extend androidx ViewDataBinding directly, so that generated bindings behave like ordinary data binding classes.

Today ComposeBaseBinding extends S1.g_2 and calls super(0, root, bindingComponent). That passes the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the field count last. So switching the superclass also means reordering the arguments to super(bindingComponent, root, 0). The composeView field and the NO_ID constant stay as they are. I could keep S1.g_2 as a thin adapter, but that keeps an unclear layer around for no benefit. Extending ViewDataBinding directly makes these bases read like normal binding code.

The same swap has to happen in every sibling base that extends S1.g_2. That includes the pass-through ones like BaseIncludeBinding and PanelBaseBinding, where the first argument is an int from the caller rather than a constant. Each needs its own import and its own reordered super call. The Object and int parameters are distinct types, so a wrong order should fail to compile rather than pass silently. A test should inflate a Compose-hosting binding and check that getRoot returns the root view and that composeView is the view passed in.